The daily wind forecast widget sometimes shows the wrong days, or fails, near the end of the week. When the widget starts from a later day, five days should still remain to display. It should also cope when every listed day is before today.

Right now the skip loop reads sevenDays[i] before it checks i < sevenDays.size. If every entry's dayofWeekInt is below today, i reaches the size and the next read is out of bounds. The surrounding try probably catches that, but the widget then takes an error path instead of computing a start index. The fix is to test the bound first, so short-circuit evaluation never indexes past the end. The clamp that pulls startIndex back so five days remain also ignores the next-day offset. If the widget begins one or more days after the start index, only five minus the offset days are actually left.

I will include NEXT_DAY_OFFSET in both the comparison and the subtraction, so five days remain after the offset. The constant must be defined in this file if it does not exist yet. The comment needs updating to match. Tests should cover three cases: all days before today, today near the end of the list, and today early in the week, where i is kept as is.